When a block passed to launchWithLoader throws or its coroutine is cancelled, the loading counter never goes back down, so the loading indicator stays on for good. The loader should always be released when the block finishes, however it finishes.

Right now launchWithLoader starts a coroutine in viewModelScope. It calls loadingDelayer.updateCounter(true), runs the block, and only then calls updateCounter(false). The KDoc even says the decrement is skipped on exceptions or cancellation. Any failure in a network call, or the user leaving the screen mid-load, leaves the counter raised, and every later loader stacks on top of it. I'll put the decrement in a finally around the block so it runs on normal completion, on an exception and on a CancellationException. I'll update the KDoc to match.

One thing to check is whether updateCounter suspends. If it does, calling it in finally during cancellation could itself throw. Wrapping it in withContext(NonCancellable) might then be needed. I'll have to look at loadingDelayer to see. Tests should check that the counter goes back to its starting value after a block that throws, after a block that is cancelled, and after a normal block.